The dialog's delayed-dismiss handler in CameraToastTipDialog holds its dialog strongly, even though it looks like it holds it weakly. A pending message can therefore keep a closed dialog, and the context it holds, in memory. The handler should hold the dialog only weakly, so a dismissed dialog can be collected.

ToastTipHandler's constructor builds a WeakReference to the dialog and then calls get() on it right away. It stores the result in a plain CameraToastTipDialog field. The weak reference is thrown away at once, so the handler keeps a strong reference. Messages queued with a delay, such as TOAST_TIP_DISMISS_DELAY_FLAG, hold the handler, so the dialog stays reachable until the message is handled.

I'll make the field a WeakReference<CameraToastTipDialog> and store the reference itself. At the top of handleMessage I'll read it into a local with the same name, mTipDialog. That way the existing null checks in the switch cases keep working as they are. They now really guard against a collected dialog, so the null path matters. Each case must handle null without crashing. I'll look over the remaining cases to confirm they all check.

PreViewHandler in MediaPreviewActivity has the same misuse and gets the same fix. Other handlers in the project probably use the same pattern and still need a look.

A test should post a delayed message, drop the dialog, and check that handling the message does not throw. It should also check that the dialog can be garbage collected.